Playlist sync already flags banner rows framed by ASCII marks, such as "##### NEWS #####", as junk. A banner framed by other symbols, like "★★★ UK SPORTS ★★★", is imported as an ordinary channel. Such rows should be flagged as junk the same way, so they stop cluttering channel lists.

Today ChannelNames.isNonChannelName treats a name as a banner when bannerPattern matches. That happens when the name opens with a run of two or more marks from a fixed ASCII-ish set (#, =, *, ~, _, -, |, ., •) and ends with the same run. A name with no letter or digit at all, such as "★★★", is already caught. But "★★★ UK SPORTS ★★★" has letters, and ★ is not in the set, so it passes as a channel. I could add ★ to the character class, but the next playlist would use ◆ or ▶. Instead I am adding a second alternative to the pattern: any one character that is not a letter, digit or whitespace, repeated at least once more. The same backreference then forces the closing frame to match the opening one.

Edge cases still matter. The alternative is guarded against letters, digits and whitespace, so names like "AA News AA" never match. The closing frame must be identical, so a stray symbol at one end is not enough. I'll update the doc comment with the star example. The sync test should put a real channel beside a star-framed banner and check that only the banner comes out with isJunk set.